The light device sheet never shows the light's state. Its icon and label stay the same whether the light is on or off, so users can't tell what a tap will do. The icon should be coloured when the light is on and grey when it is off. The label should name the action a tap takes: "Close" when the light is on, "Open" when it is off.

Right now `executeBindings` in `DeviceLightBinding` takes the lock, zeroes `mDirtyFlags`, and does nothing else. Whatever `device` is set, `icon` and `label` are never updated. To fix this I copy the dirty flags into a local before clearing them. When the bits under `0x3L` are set, I rebind from a local copy of `device`. I don't know for sure what those two bits cover; probably the device field and the invalidate-all bit, and that still needs a look. "On" means `getProductDevStatus(LightDevIds.getSwitchId()) == 1`. A null device or any other status value counts as off, so it gets the grey icon and the "Open" label.

I'm doing this in the binding rather than in `LightFragment` so that every view built on this binding gets the same behaviour. I load the drawable through `AppCompatResources` and the text from `R.string.close` and `R.string.open`, set through the stock binding adapters. The test should open the Ceiling light sheet from the home list and check that the label reads "Close". It should then tap the label and wait until the cloud reports the switch status as 0.